The sign-in screen's view contract uses method names, parameter names and doc comments that do not describe what the methods do. A method documented as taking start and end times in milliseconds actually receives the daily power and the days until the next gift. A "countdown" is really the count of consecutive sign-in days. A "days left" setter stores the remedy cost, and the notice and date-text setters actually receive the month label and the rule text. Anyone reading the presenter or the activity is misled. The names and docs should say what each call really does, with the screen's behaviour unchanged.

Today DashboardConsumer feeds the dashboard response into SignInView, and SignActivity implements it. The names mislead at almost every step. showCountdown gets signInDays. showTimeRange gets dailyPower and giftDistanceDays, which fill the sign_reward string. setDaysLeft stores remedyToken as the remedy cost. setNotice sets the year-and-month text, and setDateText sets the rule. showSignInStatus scrolls the calendar, showSignInReward adds a scheme date for one record, and resetSignIn just calls update on the CalendarView. In the Java interface, the parameter names and docs (milliseconds, status, credits, colour and button resources) don't even match the Kotlin overrides, which take year, month and day. The values are right; only the vocabulary is wrong, probably left over from an earlier screen.

Fixing the docs alone would leave names like showCountdown, which contradict any correct comment. So I rename each method after what it does. The new names are showSignInDays, showReward(dailyPower, giftDays), scrollToDate, markRecord, updateCalendar, setRemedyCost, setDate and setRule. I also give the interface real parameter names and docs. The KDoc on remedyCost has to point at setRemedyCost. The comments in DashboardConsumer that name resetSignIn and setDateText must follow, and the loop order must stay the same: each record is marked, and then the calendar is updated once. A null list still skips both calls. SignActivityTest calls showSignInReward directly and needs the new name. AccountView2 has the same problem, so its methods get the same kind of rename across its implementers. onUploadResult becomes callJs(name, value), and its interface parameters were (url, name). setLoading becomes setAtHomePage, onAvatarSelected becomes setPhotoUri, and onImageCropped becomes onCallPhone. The goBack override becomes goBackInPage, which probably touches LoadingView and its other implementers, and I still need to check those.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. A marked day should still show its state on the calendar. The reward text should still format dailyPower, then giftDays. Confirming the remedy dialog should still show the stored cost and still send nothing for an invalid day.